The delete-confirmation dialog in VideoViewActivity, like view lookups across the app's activities and fragments, still casts every findViewById result by hand. These casts are redundant because the lookup is generic and infers the target type. They add noise and trigger lint warnings. The goal is cleaner code with identical behaviour, while the remaining warnings elsewhere in the project are tidied at the same time.

In the delete-confirmation dialog, the code builds a Dialog with the TransparentBackground style and loads app_dialog_conform. It then looks up two RelativeLayouts (continue and cancel) and four TextViews (the two button labels, header and message), each with an explicit cast. Dialog.findViewById is generic and infers its return type from the assignment, so these casts add nothing at compile time or at runtime. If an id ever pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same place, so behaviour does not change. I am dropping the casts and leaving the declared types as they are. I considered switching to view binding but decided against it, since that means layout and build changes for what is only cleanup.

The same cleanup is going through the other screens: SavedImageFragment, UserGuideActivity, SavedStatuesActivity and GBActivity. In SavedImageFragment I am also removing the pointless `"" +` concatenation in front of image_path.trim(). That one is purely cosmetic too. With the concatenation, a null image_path still fails at trim(), so nothing changes there. There is nothing new to test beyond a build and a quick run that opens the delete dialog and checks its texts and buttons still work.